UserRepository now exposes its token check as a property, hasToken, rather than a function. GroupFragment still calls hasToken(), so it no longer builds. It needs updating so its login gating works exactly as before.

Today GroupFragment calls UserRepository.hasToken() at three places. In likeComment and voteChoices it sends a user without a token to the login screen and queues a Runnable to resume afterwards. In the block branch of the comment menu it navigates to login and returns early. With hasToken now read as a property, those calls have to drop the parentheses. The same edit runs through GroupHomeFragment, GroupCommentEditorFragment, TopicFragment and VoteFragment. I could keep a same-named function next to the property, which Kotlin allows, but then there would be two spellings of one check. I would rather have a single form everywhere.

The key edge case is freshness. The pending-action flow relies on hasToken turning true once login finishes. So the property needs a getter that reads the token on every access, not a value captured once when UserRepository is created; that declaration is worth checking. No logic or branch in GroupFragment changes. A test should check that hasToken reflects the token both before and after login, and that a queued like or vote still runs after login.